Game command and bonus codes are spread across the server, game objects and joystick input as raw numbers (31, 33, 35, 37, and so on). Nobody can tell what a check like `type==31` means without hunting for it, and a mistyped code fails silently. The codes should be readable at every use, and behaviour must not change.

In BrickWoodFilled.setCommand, once the superclass declines the command, I check `baseCommand.type==31` while in STATE_SHOW_INNER to mark the map cell and blow the brick. I check `type==33` (when not already blowing) to show the inner content for a while. Bomb, Zombie, Bonus, BombWave, LightningHatch, Protagonist and the joystick all compare or build commands with the same bare integers. That makes 31 versus 32 (bomb death versus zombie death) easy to confuse.

I'm naming each code once in BaseCommand (REMOVE_LIFE, SHOW_BRICK_INNER, DROP_BOMB, DETONATE, MOVE, BONUS, and so on) and each bonus type in BonusCommand. Then every caller uses those names. That beats local constants per class, which would duplicate values that must agree. The values must stay exactly as before, because ServerGameLevel routes anything other than DETONATE or DROP_BOMB into a MoveCommand. The joystick passes these to setCommand, whose parameter was fed `(byte)` casts. I still need to check that the constant type fits without a cast. Tests should confirm each name maps to its old number, and that a brick still blows on REMOVE_LIFE only in STATE_NORMAL or STATE_SHOW_INNER.